The side drawer in the main screen holds on to the signed-in user after it should stop. If you sign out while the icon for a recent exam is still loading, the drawer can fail when that icon arrives, because the recent-exam list has already been emptied. After the main screen is closed, the drawer also keeps following the account and updates itself when the user's nickname changes later. Signing out should leave the drawer in its logged-out state without errors, and a closed screen should stop reacting to account data.

Right now the drawer attaches a user-info listener plus recent-event listeners on the cert and gosi paths for the current uid when it sets up the login UI. Nothing detaches them when MainActivity is destroyed. A destroyed activity's drawer therefore keeps receiving database updates, such as a nickname change. Separately, the Glide target's onResourceReady looks up the submenu item by the event_code hash and calls setIcon on it directly. Sign-out clears that submenu, so an icon that arrives late finds no item and the null dereference fails.

For the icon, I'll look the item up and set the icon only when it is still present. Cancelling the Glide request on sign-out would also work, but that means tracking every request, and a null check covers every way the item can disappear. For the listeners, I'll add a public method on the drawer that removes all three listeners for the current user and call it from MainActivity.onDestroy. If nobody is signed in there is no uid to build the paths from, so the method simply returns. That leaves a case I still need to check: after sign-out, before destroy, the listeners may already have been dropped on the logout path. Other activities that host this drawer may need the same call, which is worth a look.

The test signs in, waits for the nickname, then pushes a recent event and signs out right away. It waits about a second and asserts the login layout is visible with nothing crashing. It then signs back in, waits for the my-info layout, closes the scenario, changes the nick in the database, and asserts the stale header still shows the old name.